Reading a vertex's y coordinate out of a BakedQuad's packed vertex data is written out twice: once inline in Example's debug printing and once in Host's y helper. Both copies compute the same stride and offset math. There should be a single shared way to get it, so the two cannot drift apart.

Right now Example's dump loop prints each quad's vertex heights by calling Float.intBitsToFloat on q.m_111303_() at index i * IQuadTransformer.STRIDE + IQuadTransformer.POSITION + 1, then adds pos.m_123342_(). Host has its own public static y(BakedQuad, int) that does exactly the same lookup, and it imports IQuadTransformer only for that. If one copy's offset is ever changed, the debug output and the test helpers would quietly disagree.

I'll put a public static y(BakedQuad q, int vertex) on Example, since that is where the quad format knowledge already lives. The dump loop will call it, and Host.y will delegate to it. Host keeps its own y so callers like ys keep working, and its IQuadTransformer import can go. The value must stay the raw in-block y; the block offset stays at the call site. A test should check that Host.ys on the up quad returns 1 for all four vertices.